The cache manager reloads today's per-page report counts and the daily report total at startup and whenever the app returns to the foreground with nothing held in memory. Both places hand this work to a task class whose name is unclear, and it is hard to see where the loading logic lives or what it does. I want the loading to be a clearly named, readable unit inside the cache manager. It must keep today's behaviour: keep the in-memory page counts unless a valid record exists for today, and reset a daily total that belongs to another day.

Today the startup task in the cache manager queues a separate loading task and then cleans stale entries out of the store. The foreground handler queues the same task, but only when `pageReportCounts` is null or empty, so counts gathered during the session are not overwritten. Both call sites construct `MetricsCacheManager$2`, a name that says nothing about its purpose. Its body is not readable from where it is used, so anyone changing how report counts are restored has to hunt for it. I want one named nested task, `LoadReportCountsTask`, that both call sites construct with the manager. Its loading steps should be written out where they can be read.

The task does two things. For the page map, I delegate to a `PageReportCountDao.loadReportCounts(storageCenter, pageReportCounts)` helper. It returns a replacement map only when today's stored record parses to a map, and otherwise hands back the current one. That keeps the "do not clobber session counts" rule in one place. The helper lives outside this class, so it needs an import and its own implementation, which still needs checking. For the daily total, I read `reportcount_v2`, which the save path writes as day-start millis, a colon, and the count. An empty value gives 0. If the string contains today's `TimeUtil.getDayStartMillis()`, I parse what follows the first colon and swallow a parse failure, giving 0. Otherwise the entry is from another day, so I remove the key and use 0. Finally I assign `dayReportCount`. A static nested class still reaches the manager's fields, so nothing else in the class has to change.

I could have folded this into an anonymous `Task` at each call site, as the save path does. But two call sites share it, and an anonymous copy would drift. The day check is a substring `contains`, not a prefix match. I am keeping that form so the restored total behaves exactly as before, not tightening it here. As the existing comment notes, the load may run concurrently with the startup cleanup. Both touch the same store, so the load has to cope with entries vanishing under it; removing an already-removed key should be harmless.

Tests should pin down several cases:
- A stored "today:42" restores 42.
- A total stamped with another day is deleted and gives 0.
- A garbled count such as "today:abc" gives 0 without throwing.
- A missing key gives 0.
- An existing in-memory page map survives when today's page record is absent or unparsable.
- The map is replaced when a valid record for today exists.